Tools started from the main editor (remove object, text or wire, background removal, restyle, restoration, selective edit) open their screens through a fixed list of screens kept in the editor itself. They get the raw editing picture rather than one prepared for the tool, and any tool not on that list just shows "tool unavailable". Tool screens should open the same way as when a picture is picked elsewhere in the app. Whatever a tool sends back should land in the editor as an edit credited to that tool. Text and wire removal should work without opening the remove-object screen.

Today `EditorFlowCollectors` kind 0 takes each `ServiceRequest` and maps `value.service` to an activity class with a `when`. Three services share `RemoveObjectActivity`, and `remove_background`, `restyle`, `restoration` and `selective_edit` each have their own screen. An unknown name shows `editor_tool_unavailable`. A known one is launched through `activity.photoPickerLauncher` with `input_uri` and `service` extras. So the editor keeps a second copy of the service-to-screen routing. The picture it passes is whatever `ServiceTask` handed over, which is the current `editingUri` with no preparation for the tool. The result comes back through the picker's launcher. I still need to check which result kind that launcher uses, but it is probably not the tool path, so the service may get lost.

The app already has a router for prepared pictures, `PickedImageRouter`, and it takes an upload-finished state. I'll have the activity hold one lazily as `lazyPresetState`, built on `layerEditorLauncher`. It replaces the unused `deferredAction` holder of `EditorActions` kind 4, and that KDoc will say the router stands for that kind now. The collector then just calls `handlePickupState(Finished(value.originUri, value.inputUri, value.service))`. I could add more branches to the `when` and switch the launcher, but that keeps two routing tables that will drift apart. It would also still skip the preparation step. On the producer side, `ServiceTask` becomes `ApplyUriLambda`, which writes the picture at the tool's size before the request is made. Text and wire removal stop going through a screen at all. They run `TextSuggestionCoroutine` and `WireSuggestionCoroutine`, with the status reset in a `finally`. `MainEditorActivity.updateRemoveTextWireViews` shows the loading message, a submit error, the found picture as an edit, or the "none found" message.

Because the router launches on `layerEditorLauncher`, tool results now come back to `EditorResultCallbacks` kind 0, which used to mean only the layer editor. To tell the two apart I read the `service` extra. If it is present, the picture opens as an edit from that service with the flag set to true. If it is absent, it keeps the layer editor's old behaviour, "templates" with false. A null uri still does nothing. This depends on every tool screen echoing `service` in its result, which I need to check for each activity. The class doc will also say kind 0 covers tools.

Other things need updating. The activity imports for the five screens go away in favour of `uploadstate.Finished`. `EditorStateCollector` moves from pickup types to `UploadState`/`Finished`, still waiting on the view model's pending job before routing a `Finished`. The `editor_tool_unavailable` string may now be unused. I also need to look at how the router handles services it has no screen for, since the editor no longer catches that case itself.

Tests should check that a `ServiceRequest` reaches the router as a `Finished` with the same origin, input and service. A kind-0 result with a `service` extra should open with that service and true. Without the extra it should open with "templates" and false. A missing uri should be ignored. For text and wire removal, the auto-remove status should return to IDLE even when the coroutine throws.